MapSettingsAdapter no longer satisfies SettingsStore now that the interface is built around MapRegion. The interface asks for saving a region, a zoom store, a mode store, and observable settings and tracking mode, and the adapter lacks them. The adapter should fully implement the interface on top of what it already stores, so the settings layer compiles and the map screen can read and write zoom and tracking mode.

The adapter already stores the home region through saveLocation and reads it back with getSettings. It keeps the tracking mode in the map-type slot through getBeaconSettings and saveBeaconConfig, and it exposes getTrackingModeFlow. SettingsStore now types getSettings and saveSettings with MapRegion and also declares getZoomStore and getModeStore. The adapter is missing implementations of those. Rather than add new storage, I'll route each one through existing members. saveSettings delegates to saveLocation. The zoom store reads zoomLevel and writes a new MapRegion that keeps the current mapCenter and bearing, so changing zoom doesn't move or rotate the home view. The mode store wraps getBeaconSettings and saveBeaconConfig. observeTrackingMode returns getTrackingModeFlow.

The weak spot is observation. There is no stream of the home region, so observeSettings and the zoom store's observeZoom emit the current value once via flowOf and then complete. Later saves won't reach collectors. I'll document that rather than invent a stream. Tests should check that setZoom keeps center and bearing, that setMode round-trips through getMode, that saveSettings is readable via getSettings, and that observeSettings emits exactly one value.